The notification service has small code-hygiene problems that trigger lint and IDE warnings. In the post-download handler a calendar instance is created and never used, and some types are written out in full with package names even where a short name would do. Please tidy this up so it reads consistently and builds without these warnings. Runtime behaviour must stay exactly the same.

In the AsyncTask's post-execute path, NotifyService calls Calendar.getInstance() and stores the result in `c`, but nothing reads it. It is dead code, and it is also the only reason the java.util.Calendar import exists. The same block declares its preferences object as android.content.SharedPreferences. Further down, the notification code spells out android.support.v4.app.NotificationManagerCompat twice in a single line. None of this changes behaviour, but it adds noise and makes the file inconsistent with the short names used elsewhere in it.

I will delete the unused Calendar local and its import. I will add an import for SharedPreferences and use the short name. I will also use the short NotificationManagerCompat name, but I need to confirm that the support-library class is already imported in this file and add the import if it is not. I am only removing the unused local, not replacing it with something else, so that nothing else changes. The preference lookup of "checkbox_preference", which defaults to true, stays the same. So does the notify call with its random request code. There is no new logic to test. A clean compile plus a quick check that a notification still appears when updates are found should be enough.